The screen dump and the list-item click in the test driver walk view trees more often than they should. The dump crawls each window twice: once to name the views and once more to print them. That second crawl repeats the visibility checks and could drift from the names it prints. Finding the clickable view inside a list item searches each subtree twice at every level, so deep item layouts get slow. The output and the click behaviour should stay exactly as they are: the same lines in screen order, and the same view clicked. Each tree should be walked only once.

Right now `show()` calls `labels()` on the decor view of the top activity, and on the decor view of the latest showing dialog. It then hands the same root and that map to `texts()`. `texts()` recurses through the tree itself. It stops at views that are not `shown`, looks up each view's name in the map, and prints text views, named clickable or touchable images, and named lists with their counts. That means two full walks per window. The visibility rule lives in two places: the labelling walk decides what is "shown under root", and `texts()` applies `shown` again on its own. If those ever disagree, the dump prints names that do not match the views they sit next to.

`labels()` already builds a `LinkedHashMap` in screen order. So the cleaner design is for that map to be the single record of what is on screen. `texts()` should then just iterate it. For this to work, the map has to hold every shown view, with a null value for views that have no name. Otherwise unnamed text views, which are printed without a bracketed id, would drop out of the dump. I need to check that `label()` really records unnamed shown views with null, and make it do so if not. I also need to update the comment on `labels()` to say it returns every shown view with its name or null.

Once `texts()` takes only the map, it no longer needs the instance, so it can be static. Then `touchable` and `list` must be callable from a static context, which I still need to check. The per-view printing rules stay exactly the same. Only the source of the views changes. Hidden subtrees are excluded because labelling skips them, not because `texts()` prunes them.

The second problem is `clickable()`. For each child it calls itself once to test for non-null, and again to return the result. Every level of nesting therefore doubles the work, which grows exponentially with depth. The item-click code does the same thing: it calls `clickable(item, longClick)` to test and again to act. I'll compute the result once per child, stop at the first child that yields one, and return it. Depth-first, first-match order stays the same, so the same view is found. In the click path I'll compute the item's own clickable view once up front. The listener branches still take priority: an item long-click listener for long clicks, `performItemClick` for plain clicks with an item click listener. The fallback then uses the precomputed view, performing a long click or a click as requested, or doing nothing when it is null. Computing it before a listener runs costs only a walk of the item.

Edge cases: an item that is null after scrolling makes `clickable` return null right away, so the fallback does nothing, as before. A dialog that is not showing is still skipped. A view with empty text falls through to the image and list checks, as it did before.

A test should pin down that the dump for a screen with nested, partly hidden views prints the same lines in the same order as today. Hidden views should not appear, and unnamed text should print without a bracket. Another test should cover a list item whose only clickable view sits a few levels deep: click and long click should each trigger that view exactly once, and an item listener should still win when one is set.